The framework package is named com.ZalteZa, and its application base class ZalteZaApp is awkward and unclear. It should be renamed to a consistent BeeFramework identity so that CTApplication and the rest of the app reference the framework under that name and the project still builds.

Today CTApplication extends ZalteZaApp from the com.ZalteZa package, and its static getInstance() is declared to return ZalteZaApp while delegating to getInstance_2(). The framework classes already carry Bee-style names like BeeBaseAdapter and BeeCallback, so the com.ZalteZa package and the ZalteZaApp class name are the odd ones out. I am renaming the package to com.BeeFramework, with its activity, view, model and adapter subpackages, and the base class to BeeFrameworkApp. In this file that means updating the import, the extends clause and the getInstance() return type. The behavior stays the same, and getInstance() still returns null before onCreate sets instance.

Every importer of com.ZalteZa.* has to move at the same time, including BaseActivity, BeeBaseAdapter, BeeCallback, BusinessResponse, BaseModel, ToastView, MyCustomDialog, CircleImageView and RoundedImageView. Any reference left over breaks the build. I still need to check XML layouts and the manifest for fully qualified com.ZalteZa names and any reflection strings. The test is a clean compile, with no remaining ZalteZa references, and an app that launches.